The floating parts of the Eilia booth visibly snap once every in-game day: the spin angle and the up-and-down bob jump at that moment instead of continuing smoothly. The motion should stay continuous at all times, including on long-running worlds with very large game times, without losing smooth partial-tick interpolation.

In render, ticks is built as getGameTime() % 24_000L plus partial, stored as a float. The modulo was meant to keep the value small enough for float to hold the partial-tick fraction. But it resets ticks to zero every 24,000 ticks, and neither animation has a period that divides evenly into that. The rotation is opening * ticks * 0.35 degrees, so at full opening the wrap drops 8,400 degrees, which is not a multiple of 360. The bob is sin(ticks * 0.065), and 1,560 radians is not a multiple of 2π. Both therefore jump once per day. Choosing a different modulus will not fix this. The two motions have unrelated periods, and the spin period also changes with opening.

So I keep the full game time and hold it in a double, which keeps the partial fraction even for huge values. Math.sin already takes a double. For the rotation I reduce opening * ticks * 0.35 modulo 360 while still in double, then cast to float for rotationDegrees. Otherwise a large angle cast to float would bring back the precision loss. Game time is non-negative, so the remainder stays in range. A test should check that the angle and the vertical offset are continuous from tick 23,999 to 24,000, and that partial ticks still advance them smoothly at very large game times.